When the main menu is brought forward by a notification tap, the notification is stored once, but it is stored again each time the activity resumes. The notification list should hold one row per notification. Also, pressing back while the activity is already finishing should not open the exit dialog.

In Act_MainManue, onNewIntent calls db.insertNotification with the "appname" and "applink" extras and checks nothing first. The same intent object gets handed in again on resume, so the row is written a second time. An intent with no such extras writes a row of nulls. I want to insert only when at least one of the two extras is present, then remove both extras from the intent. A later pass then sees nothing and stores nothing. Checking for null after reading, as the detail screen's onNewIntent does, would stop the empty rows but not the repeat, because the extras would still be there.

Separately, onBackPressed shows Exit_Dialog when the drawer is closed. If the activity is already finishing, that dialog is pointless and may fail to show. I'll guard that branch with !isFinishing(). A test should deliver one notification intent, then pause and resume, and assert the notifications row count rose by exactly one.